The drawer menu's click handlers reach the shared event bus through oddly named calls (a class `c_2` with methods `a()` and `c()`). They do not read as the EventBus library's public API and probably do not resolve against it. This makes the menu hard to follow and risks a broken build. I want every drawer entry to post its events through the library's documented default-bus calls. Each entry must keep exactly the events and order it has today, so closing the drawer and opening screens, dialogs and feature events behave as before.

Each drawer handler posts through `c_2.a().c(...)`. Most entries first post a `HideDrawerEvent` and then their action event. `btn_1` and `btn_2` follow it with a `ShowFragmentEvent` carrying 2 or 1 and a title string. `btn_5`, `btn_6`, `btn_8`, `btn_9`, `btn_10`, `btn_12` and `btn_11` follow it with the policy, share, map, compass, weather, gas-station or mess-apps event. `btn_3` and `btn_4` hide the drawer and then start an activity. `btn_7` only hides the drawer. `btn_rate` is the exception: it posts `RateEvent` before `HideDrawerEvent`. `btn_11` also sets `txt_12` to `GONE` after posting.

The trouble is the import `org.greenrobot.eventbus.c_2` and the calls `a()` for the bus and `c()` for posting. Their meaning is unclear from the names. They do not match the library's published names, `EventBus`, `getDefault()` and `post()`. Anyone reading the menu has to guess that `c_2.a()` is the shared default bus and `c()` is a post. If the project depends on the normal artifact, these names probably fail to compile.

I will swap each `c_2.a().c(x)` for `EventBus.getDefault().post(x)` and change the import to match. I am not wrapping the posts in a local helper such as a "hide drawer then post" method. The handlers are not uniform: `btn_rate` reverses the order, and `btn_3`/`btn_4` start activities instead of posting a second event. A helper would either hide that difference or need special cases. A direct one-for-one rename keeps every handler readable and keeps the order obvious line by line.

The main risk is ordering and bus identity. The sequence of posts inside each handler must stay exactly as it is. That means `RateEvent` still goes before `HideDrawerEvent`, and the `txt_12` visibility change still comes after both posts in `btn_11`. Subscribers must also receive these events on the same bus instance they register with. If the drawer posted to `getDefault()` while a subscriber still registered through the old call, the two might not be the same object.

For that reason the rename cannot stop at this file. `FragmentHome`, `AlertExitClass`, `AlertAppOpenClass`, `AppsListView`, `Fragment_1` and `Fragment_2` use the same pattern and move to `EventBus.getDefault()` in the same sweep. The fragments that register in `onStart` and unregister in `onStop` switch to `register`/`unregister`. Their handlers change from the unclear `@m` annotation to `@Subscribe`, so the bus still finds them. `AppsListView` also has a similarly unclear image-loading call, `b_2.a(activity).a(...).a(img)`, which becomes `Glide.with(activity).load(...).into(img)`. The activity that subscribes to `HideDrawerEvent`, `ShowFragmentEvent` and the other drawer events lies outside these files. I still need to check that it registers on the default bus and annotates its handlers with `@Subscribe`.

A test should register a recording subscriber on `EventBus.getDefault()` and invoke each drawer handler. It should assert the exact event sequence: `HideDrawerEvent` followed by the action event for the ordinary entries, and `RateEvent` then `HideDrawerEvent` for `btn_rate`. It should check that `btn_7` posts only `HideDrawerEvent`. It should check that the `ShowFragmentEvent`s from `btn_1` and `btn_2` carry 2 and 1 respectively. It should also check that `txt_12` is `GONE` after `btn_11`. The subscriber should be unregistered afterwards so that later tests start with an empty bus.